The signing-agreement checkbox row has no test. It should toggle through its onPress callback when tapped, and its "Согласен с …" link text should open the agreement document ("Analogue_of_own_signature.pdf") in a viewer. Without coverage, a regression could silently break either the consent toggle or access to the document users are agreeing to.

SignAgreeCheckBox takes isChecked and onPress, and it renders a toggleable row plus text beginning "Согласен с " that links to the signature agreement PDF. Nothing in this test class exercises it yet, while neighbouring tests already check intents, for example the support button firing ACTION_DIAL through Robolectric's shadowOf(...).nextStartedActivity. I'll follow that pattern. The row has no test tag I can rely on, so I'll find it with the isToggleable() matcher, which needs a new import. The link I'll find by a substring match on its text.

The test should render the box unchecked with a counter in onPress. Clicking the toggleable node must bump the counter to exactly 1. Clicking the link text must then start an activity with ACTION_VIEW whose data string ends with "Analogue_of_own_signature.pdf". Checking only the suffix keeps the test independent of the host. One edge case: if the link text sits inside the toggleable node, the click could also fire onPress. I'll make the press assertion before the link click, so a double toggle there doesn't break the count.